The interface pricing step does not keep the market price it gets back. SYDX.MKTPRICE is always blanked after SydxGetMarketPrice, so a transaction that returns a price but no market amount is still flagged NO.PROCESSING. Separately, any error from the exchange-rate lookup is cleared and never reaches the caller, so processing goes on with a bad or missing rate. Keep the returned market price so valid transactions are processed. Let rate lookup failures stop the conversion so wrong values are not computed from an unusable rate.

Right now, after SydxGetMarketPrice fills MARKET.PRICE, the code sets SYDX.MKTPRICE to an empty string. The check that follows flags NO.PROCESSING when both SYDX.MKTPRICE and SYDX.MKTAMT are empty. Because the price is always blank, that check really depends only on the amount, which matches the old comment. The fix is to assign MARKET.PRICE to SYDX.MKTPRICE, so the existing "neither price nor amount" condition means what it says. I'll update the comment to match. A transaction with only a price should now go ahead. One with neither still stops. I'm not touching EXT.MARKET.PRICE. Whether it should also count probably needs a look at how later logic uses it.

In lbl_S1710_GET_EXCH_RATE, GetExchRate fills RETURN.CODE, and then the code blanks it with a comment saying errors are not propagated. The caller near line 580 then goes straight into the base-currency rate math, even after a failed lookup. I'll drop the reset, so RETURN.CODE keeps whatever GetExchRate set, and update the comment. At the call site, right after the label returns, I'll exit with _Sys_ReturnTo=-1 when RETURN.CODE is truthy. That uses the same early-exit idiom the routine already relies on. I'll check whether other callers of this label expect RETURN.CODE to come back empty, since they will now see the error value.

Tests should cover four cases: a price-only response leaves NO.PROCESSING unset; an empty price and amount sets it; a failing GetExchRate stops before the rate arithmetic; a successful lookup still gives the expected conversion result in both base-currency directions.